The protobuf marshaller wrapper is typed against unclear protobuf class names (y_2, a_2, a0_2). It fetches its parser through an opaque h(7) call with an unchecked cast. It should use the standard protobuf-lite API so it is readable, type-checked and consistent with the rest of the protobuf glue.

Right now ProtoMessageWrapper takes a y_2 instance, stores it as an a_2 defaultInstance, and gets its parser by calling instance.h(7) and casting the result to a0_2. The magic argument and the cast say nothing about intent, and a wrong cast would only fail at runtime. The companion ProtoInputStream is moving to MessageLite and Parser at the same time. This wrapper has to match: the parser it holds is presumably what gets handed to that stream.

I'll type the constructor on GeneratedMessageLite, hold the fields as MessageLite and Parser, and call getParserForType() instead of h(7). That removes the cast. I could keep calling the numeric method, but I won't, because it hides meaning. The null check through AppUtils.requireNonNullWithMessage stays as it is, and memoizedSize stays -1. The doc comment still mentions h(7) and needs updating.

Callers that construct this wrapper or read parser and defaultInstance probably need their types adjusted too. A test should check that a null instance is still rejected with "defaultInstance cannot be null". It should also check that the stored parser is the message's own parser.